The grid test classes carry labels like "J1"–"J7", "J8" and "J9" in their class Javadoc and as prefixes on test method names, for example j1_… and j6_…. The labels point to an outside numbering scheme that nobody reading the tests can look up. They also make names awkward, since three different tests share the j6_ prefix. I want the tests to read on their own. Each method name should describe only the behaviour it checks, and each class comment should describe what the class covers, with no opaque reference codes. No test logic or expectations should change.

SpreadSheetLayoutManagerTest's class Javadoc starts with "J1-J7:", and every test method name has a matching prefix. The methods are j1_cellsRowMajor…, j2_stretchSquash…, j3_scrollsBothWays…, j4_scrollToPositionDeferred…, j5_pairedGrids…, j7_findRowAtY…, plus three methods that all begin with j6_. The sibling classes AutoScrollableRecyclerViewTest and AnimatedDecorRecyclerViewTest have the same pattern in their class comments, with "J8:" and "J9:". The rest of each name, and each comment after the colon, already says what is being tested. The prefixes add nothing a reader can use.

The trouble is that these codes look like references into some list or specification that isn't part of the project. To a reader they are noise, and possibly misleading. The shared j6_ prefix shows the scheme has also drifted away from a one-to-one mapping, because three distinct tests now claim the same number. Keeping the codes means keeping them in sync with something that can't be checked. I would rather drop them than try to maintain them.

The straightforward fix is to strip the prefix from each method name and the "Jn:" lead-in from each class comment. Where the remaining comment text starts a sentence, I capitalise the first word. I considered renumbering the methods to make them unique, or moving the codes into a comment. Either option keeps an opaque label alive for no benefit. The descriptive names already stand on their own, so removal is cleaner.

Before renaming, I need to make sure the stripped names don't collide. The three j6_ methods become adapterChangesWithAndWithoutAnimations, rowsInsertedIntoAGridLaidOutEmptyShowUpAndRemovalsOverRowsThrow and batchedRemovalsAboveAndInViewDropTheirOwnRowHeights. These are all distinct from each other and from the other renamed methods, so the class still compiles. The @Test annotations and the @Config(qualifiers = "hdpi") on the first test stay with their methods, and no method bodies change.

Because JUnit identifies tests by method name, anything that filters tests by the old names will need updating. That includes CI configuration, run configurations, or scripts that pick tests like j3_*. I still need to search the project for references to the old names or to the "J1"…"J9" labels, including any documentation that cross-references them. In the two sibling classes only the Javadoc is touched, so nothing there depends on names.

No new test is needed, since behaviour is unchanged. The check is simply that the same tests still run and pass under their new names, with the same assertions. One example is the 300 × 200 px view with 40 px rows at mdpi, and another is the 6dp-per-16 ms edge scroll described in the auto-scroll comment. The suite should report the same count of tests as before, which confirms that no method was lost or merged in the rename.